The preview view model stores the page's width and height in properties named wordSpacing and lineSpacing, and in their LiveData counterparts. The names describe something else entirely, which misleads anyone reading the pagination or layout code. These page-size values should carry names that say what they hold.

In HandWritePreviewViewModel, lineSpacing and lineSpacingLive hold the page width and wordSpacing and wordSpacingLive hold the page height. In the fragment, initLayoutSize writes the 345dp and 514dp base values into the plain floats. It sets the LiveData to the screen width minus 30dp and to 466dp, then sizes the pager from them, and paginateText reads them back. Even the doc comment there has to explain that the names mean something else. The mix-up is worse because paginateText also deals with the template's real letterSpacing and lineSpacing. I'm renaming them to basePageWidth/basePageHeight and pageWidthLive/pageHeightLive, keeping the types and initial 0f values. A separate data class would be tidier, but it would change every observer, and a plain rename keeps behaviour identical.

I will update every call site in the fragment, and I'll also rename the confusing local variables in paginateText for consistency. Anything else that references the old property names, including any layout binding expressions, probably needs a search too. A test should check that the pager's layout params and the pagination input values are unchanged.